When picking a free PDP context ID, the manager sorts the free IDs as plain strings, so "10" sorts before "9" and gets handed out first. Free IDs should be ordered by numeric value, so the lowest free ID is chosen.

Today PDPContextManager collects the free CIDs into Ids, a List of Strings, and calls Collections.sort on it. That sort is lexicographic: "10" comes before "9", and the code's own comment says so. Whatever reads the sorted list therefore picks a two-digit ID before a lower single-digit one. If Ids is empty, the caller still gets NoPDPContextAvailableException as before, and the ordering does not matter.

I could parse each ID with Integer.parseInt and compare the numbers, but that would throw on any non-numeric entry. Comparing by length first, then falling back to String.compareTo, gives numeric order for plain decimal IDs without parsing. It assumes there are no leading zeros; "09" would sort after "9", which is probably fine but worth checking where the IDs come from. The list is raw-typed, so the comparator takes Object and casts to String.

A test should give the free IDs "10", "9" and "2" and assert that "2" comes first and "10" last.